In ZipActivity several names say the wrong thing. The zip download routine takes its file name in a parameter called namePdf, but it is a zip archive. The running byte count of the download sits in a field called fileSize, which reads like the total length, while the total is actually in maxSize. The intents that open other screens are all called stan, even where the target is not the standard screen. Whoever reads or changes the download code next can misread it. I want names that match what each value holds, with no change in behaviour.

Right now downloadVirtual_tourZipfile takes downloadLink and namePdf. It uses namePdf to log the request, to build the folder name under "/LB Aluminium" by stripping ".zip", to create myFile, to set the unzip folder path, to pass to UnzipAssets.unZip, and to find the index.html that displayView opens. All of these treat the value as a zip file name. The "Pdf" suffix probably comes from copying a PDF downloader. It suggests the wrong file type, so I'll rename it nameZip. It's a final parameter captured by the inner Runnables, and every use sits in this one method, so the rename stays inside that method.

The field fileSize is the bigger trap. It's set to zero before the read loop and grows by len1 on each buffer, while maxSize holds c.getContentLength(). The progress message prints fileSize over maxSize, and the completion check tests fileSize * 100 / maxSize == 100. A reader who takes fileSize as "size of the file" could easily swap the two, or compare against the wrong one. I'll rename it downloadedSize and keep it volatile, since the UI-thread Runnable posted through runOnUiThread reads it while the download thread writes it. The declaration keeps maxSize beside it. The message strings stay exactly as they are: "Downloading...\n\n" and "Download Complete\n\n", each with the Downloader.FormetFileSize output.

The four menu helpers, startStandard, startPerformance, startMsSeries and startBazaar, each build an Intent named stan. That name only fits StandardActivity. I'll call each one intent, which is neutral and doesn't need to name its target, since the class literal on the same line already does. I could give each a name for its target, but that adds noise in three-line methods where the target is plain to see. The transitions and activity classes stay unchanged.

I considered fixing other oddities while I'm here, such as Downloader.FormetFileSize, the replaceAll(".zip","") call that treats the dot as a regex wildcard, or the division by maxSize when the content length might be zero or -1. I'm leaving them alone on purpose. This is a rename-only pass, and mixing behaviour changes into it would make review harder. FormetFileSize also belongs to another class, so renaming it reaches beyond this file. Those can be separate pieces of work.

The same pass touches sibling classes in a similar way. AboutActivity's netToken becomes strAboutUsPath. GalleryActivity gets intent in place of n and proper ViewPager listener parameter names. Fragment_About's array becomes jsonArray_Photos, GetPassword_Activity's parameters drop the et_ prefix that implied EditTexts, and Fragment_Contact's myLocation becomes officeLocation. Nothing here changes a public signature used elsewhere. downloadVirtual_tourZipfile is private, and parameter names don't affect callers, so no call sites need edits. I should still search the project for any reflective or string-based reference to fileSize, though that seems unlikely.

There's little to test, since behaviour should be identical. A compile catches any missed reference, because the old identifiers cease to exist. Ideally a manual or instrumented check confirms that a virtual-tour download still reports progress in the dialog and switches to the complete message. It should also still create "/LB Aluminium/<name>/Unzip" and open index.html when present, which shows the renamed parameter reaches every path it did before.